The shared context object that projection and Bluetooth code passes around is typed as a class in the androidx.emoji2.text package with an unclear name. That makes ownership and intent confusing. It should be a clearly named app-level type, so channels, sessions and dispatchers read sensibly and don't appear to depend on an emoji library.

BluetoothChannel keeps its context as an androidx.emoji2.text.w_2 and takes one in its constructor. VendorChannel, VideoChannel, ProjectionSession, ProjectionEventDispatcher, MessageHandlerCallback and the permission fragment use the same type. The permission fragment also calls its cryptic m and n methods to set and request permissions. Nothing about this object relates to emoji. It is a general holder whose fields a, b, c and d carry handler threads, dispatchers and callbacks. I'm moving it to app.common as Hub and naming those two methods setPermissions and requestPermissions. I'm not giving each role its own type, because the same class serves all of them today and splitting it would change behaviour.

In BluetoothChannel only the field type and the constructor parameter change. The pairing task is still built first, and the comment saying it reads callbacks only when it runs stays true. Every other file that holds or casts to the old type has to switch too, including the casts like ((Hub) hub.c). While I'm at it I'm moving the classes in packages j1 and k into app.connection and app.bluetooth. I'll also fix the import that changes for CallbackDispatcher. The proof is a clean compile plus a projection session that still starts and shuts down its handler threads.